AuthResultHandler still depends on the Kotlin runtime's Intrinsics class just to compare two values for equality when it handles a bank-app auth result. We want this handler, along with the other classes that do the same, to stop pulling in that Kotlin dependency. The success/failure decisions and analytics tracking must not change.

When AuthResultHandler handles the bank-app auth result, it compares isSuccess with Boolean.TRUE using Intrinsics.areEqual from kotlin.jvm.internal. If they match, it tracks either the full-emission or the regular good-auth metric and builds a successful BankAuthResult. Otherwise it checks authResult.isSuccess the same way, and when that also fails and SharedCounter2.counter is 5 or 4, the result is still reported as good. Both comparisons are null-tolerant: a null isSuccess must count as "not equal to TRUE", not throw. That rules out calling isSuccess.equals(success) directly, and a reference check against Boolean.TRUE would misread a separately boxed Boolean. So I'm switching both calls to the project's own null-safe helper, ObjectsUtil.areEqual, and dropping the Intrinsics import.

Other classes are being moved off Intrinsics too, but they call ObjectsUtil as areEqual, equal or equals. I need to check which method names ObjectsUtil actually has and that each one treats null the way Intrinsics did. A test should feed isSuccess as TRUE, FALSE and null, with authResult.isSuccess as TRUE and null, and check that the resulting BankAuthResult and the tracked events stay the same.